The partner sale-items list adapter needs to build and behave as before against the reworked models and helpers it uses. The sale items should now expose emptiness as a property, pending items expose their image set as a property, and the quantity-left figure is formatted through a number extension. The screen that feeds the adapter may also hand it no sale items at all, and the adapter must accept that. The list must keep showing the same rows, images, counts and empty state.

Today the adapter calls `saleItems.isEmpty()` as a method, reads a pending item's first image with `item.getPendingImageSet().first().second`, and formats the quantity left with `formattedNumber(foodLeft, itemView.context)`. `updateSaleItems` takes a non-null `VendorSaleItems`, although the `saleItems` field is already nullable: `isEmpty()` checks `saleItems==null` and returns false in that case. The models and helpers around the adapter are probably being reshaped into Kotlin-style properties and extensions, so these call sites need to follow. Since `saleItems` is already nullable, the simplest fix is to make the `updateSaleItems` parameter nullable too, rather than forcing callers to unwrap.

I am only changing how each value is reached, not what it means. The null check in `isEmpty()` still returns false, and the empty check still also requires the pending store items to be null or empty. The pending-image branch still calls `first()`, so a pending item with no imageUrl and an empty pending set still throws, as its comment warns. I am leaving that alone. The sold-quantity line keeps the two-argument `formattedNumber` call. I need to confirm that both the function and the extension form still resolve and produce the same text, so sold and left figures look alike.

Other callers of `updateSaleItems`, and anything else using the old getter or method names, still need a look. A test should check several things. `updateSaleItems(null)` must not crash, and the adapter must then report not-empty. An empty sale list with no pending items must report empty. A pending item with an http image URL must load that URL. The quantity-left text must match the formatted number, shown green when the quantity is positive.